The main navigation graph still takes its tab list from the old screen type in the navigation package. The bottom bar that hosts this graph now builds its four tabs from the shared tab list in the DI package. The graph should read the same list, so tab routes and the bar's selection always agree. It also stops depending on a type we want to retire.

Right now MainNavHost reads `Screen.ALL` in three places. It does so once at the top of the composable, once inside the graph builder just before the nested timer graph, and once before registering the "TODO" and "TIMELINE" destinations. The new AppNavHost composable draws its NavigationBar from `MainTab.ALL`. It marks an item selected when a destination in the hierarchy has a route equal to `tab.name`, and it navigates by that name. If the graph keeps pulling its tabs from `Screen` while the bar uses `MainTab`, the two lists can drift apart. Then a tab would navigate to a route the graph never registered, or would never show as selected.

The smallest fix is to swap the import to `app.di.MainTab` and replace each `Screen[] ... = Screen.ALL` local with `MainTab[] ... = MainTab.ALL`. The surrounding graph-building code stays as it is. I am not adding an adapter that maps `Screen` to `MainTab`, because that keeps two sources of truth alive.

The literal route strings "TODO" and "TIMELINE" must still match the `MainTab` enum names. They probably do, but I need to check. I also have to find any other users of `Screen` before the old type can be deleted.

A useful test builds the graph and asserts that every `MainTab.name` resolves to a registered destination. It should also confirm that tapping each bar item lands on that route with the item selected.